The office UI tests check that rows reached by scrolling down a list don't keep stale content from rows that scrolled away. They only cover a second-deputy label. The org roster (502M) and org-members (503M) lists are checked with just Dana, and the employee deputies list only checks the deputy line. A recycled row could still show a previous member's team or a previous employee's department without any test failing. The tests should fill those lists past one screen with members in a team, or staff in a department. They should then confirm that the last row, which has neither, shows no team or department.

Today the org part of the test creates Team 7 through Create504M4, waits for it to appear on the tree, and then stores one member, Dana, with no team. For each of menus 1 and 2 it opens the people list, expects exactly 2 rows including Dana, searches for Dana and expects one row. With so few rows nothing scrolls, so the adapter never reuses a view. Any bug where a reused row keeps the team text from its last occupant stays hidden.

The hrs part already makes ten Staff rows whose second deputy is Lina, plus Zed with none. It then checks that Zed's row, reached down the list, does not name Lina as second deputy. That covers one bound field on recycled rows. The department is the other field likely to go stale, and nobody sets it, so every row has an empty department. That tells us nothing.

For the org case, I need Team 7's oid to attach members to it. fixture.record already returns a JSON object, so I can read teamOid from the Create504M4 response instead of looking the team up separately. I then record Member 1 through Member 10 with that teamOid, and Dana last with none. Each menu now expects 12 rows: the 10 members, Dana, and the one row that was there before. I locate Dana with AppDriver.row, which probably scrolls to find the row and so brings reuse into play. I then assert the row exists and has no "Team 7" text. The search step stays as it was, and should still narrow the list to one row for "Dana", since no member name contains it.

For hrs, no earlier step hands me Audit's key. I'll query HRS750M Query750M1 with name Audit and take depOid from the first entry of the returned list. This assumes Audit already exists from earlier in the test and the name filter returns it first, which is worth checking. The ten Staff records then carry both deputy2ndOid and depOid. Zed still gets neither, because the extra fields only go into the non-Zed branch. The 13-row expectation stays unchanged because the number of employees doesn't change. Zed's row gets one extra assertion, that it contains no "Audit" text, alongside the existing second-deputy check.

Checking for the absence of specific text only works if the row was actually found. CgFixture.text on a null view might throw or return null, and a null would pass the absence check vacuously. So I guard both new checks with a non-null check inside assertTrue, with messages describing the row.

I could instead assert that the team or department field is empty. But I don't know how the row layout shows an empty value, whether as a blank, a label with nothing after it, or a hidden view. Checking that the neighbours' value is not present is tied to the exact failure I care about and doesn't depend on layout details. The test should pin down that the last row, reached by scrolling, shows neither the team nor the department that every earlier row carried.